In SudokuMultiplayer, the method that runs after the move-feedback delay is named buildChatText, but it has nothing to do with chat. It decides whether the game has an outcome and ends the game or restarts the timer. The name misleads readers and should describe what the method does.

At present placeNumber sets timerRunning to false and shows feedback. After the 550 ms delay it calls applyState, then buildChatText, then updates the TopField turn indicator. buildChatText reads currentState.getOutcome(). If the outcome is non-null, it stops the timer and ends the game. Otherwise the timer keeps running. The name buildChatText appears in several game activities for unrelated things, including cell-background providers in the online Sudoku, Tic-tac-toe and Connect4 classes. It is clearly a leftover label that says nothing about the code behind it.

I'll rename it to checkOutcome, since it checks the outcome and acts on it. I'll also update the comment in placeNumber that refers to it by name. Behaviour doesn't change, so the call order after the delay stays the same. The method is public, so I still need to search the project for any other callers of this method on SudokuMultiplayer. The sibling renames in the other activities are separate and touch their own providers. A test, if any, should check that a finished state still ends the game after a placement and that an unfinished one leaves the timer running.